Logging calls across the codebase go through several differently named LogM methods for the same level: opaque single-letter ones such as r and j, plus info, error and debug. That makes log levels hard to read and grep. The logging helpers should use one consistent, self-describing naming scheme throughout.

In this search view, setIsDark logs through LogM.r, and the reflection fallback in setQuery logs its caught exception through LogM.j. The letters say nothing about the level. Judging by how the same pattern is used elsewhere, r is probably info and j is probably error. Other classes use LogM.info, LogM.error and LogM.debug for the same purposes, so the codebase currently has two vocabularies for each level.

I am switching this file to LogM.logInfo and LogM.logError. Those match the names the other call sites are moving to. I am not adding aliases to keep the old names, because one name per level is what makes searching reliable. The tags and message strings stay exactly as they are, so log output does not change. The exception handling in setQuery also stays the same, and super.setQuery is still called either way.

Every remaining caller of r, j, info, error, debug and logException still needs checking, either across the project or by the build. Nothing here needs new test logic. Compiling cleanly and the existing tests passing are enough.